The print setup dialog sets its result and its close behaviour with bare numbers (0), and comments have to explain what those numbers mean. Replace them with the named Swing constants so the intent is clear from the code and the comments no longer need to spell out the values.

Right now jBOK_actionPerformed assigns option = 0 with a comment saying 0 equals JOptionPane.OK_OPTION. The setup code calls setDefaultCloseOperation(0) with a comment saying 0 is DO_NOTHING_ON_CLOSE. Both values are correct, but a reader has to trust the comments, and a comment can drift away from the code it describes. Using JOptionPane.OK_OPTION and DO_NOTHING_ON_CLOSE (inherited by the dialog through WindowConstants) keeps the same runtime values, so nothing behaves differently.

I keep the parts of the comments that carry real information: cancel and window close leave option at CLOSED_OPTION, and the window listener routes title-bar closing through closeDialog. I only drop the sentences that decode the number. The same cleanup applies elsewhere, for example the Font style 0 in PrintFrameCalc becomes Font.PLAIN. A test could check that OK yields JOptionPane.OK_OPTION and that the title-bar close still goes through closeDialog.